Several settings sub-screens each repeat the same boilerplate in onCreate: look up the page's content container, inflate a layout into it, and attach it. This duplication is error-prone and noisy. These screens should share one way of placing their content in the page, with no change in behaviour.

Right now EditTimelinesActivity, CustomIconsActivity and CustomSettingsActivity each call findViewById(R.id.container), inflate their layout with that container as parent and attachToRoot false, then addView it. All three extend SubSettingActivity, which already holds a data binding whose container field points at the same view. So the natural home for this step is a protected helper on SubSettingActivity. It inflates a given layout id against binding.container, adds the result, and returns the inflated view so callers can keep doing findViewById on it. I'm keeping the inflate-then-addView form rather than passing attachToRoot true, because with true inflate returns the parent, not the inflated content, and the callers need the content itself.

Each subclass then drops its ViewGroup import, and SubSettingActivity gains a View import. The helper must only be called after super.onCreate, once the binding is set up, which is where every current caller already calls it. A test should confirm that each screen still finds its list or switch inside the returned view.